In table cells built on the text area, the row's popup entries are wired in by replacing the component's own edit popup. Anything asking such a cell for its plain edit menu gets the row's menu instead. Right-click should show the row's entries, while the plain edit menu stays available.

Today, `processMouseEvent` in `IFTextArea` handles a popup trigger on an enabled component by calling `createPopupMenu()`. If the result is non-null, it requests focus and shows it. By default that method returns a new `IFTextEditPopup`. `TextAreaCell` and `TextAreaCell2` override it to cast `getParent()` to `IFTableRow` and return the row's menu. So the one method means two things: the area's edit popup, and "what a right-click shows". Any other caller of `createPopupMenu` on a cell probably gets the row menu, and with it the cast, which fails outside a row. Renaming the cell overrides alone would not help, because the trigger would then lose the row entries.

I'm separating the two jobs. A protected `createPopupMenu2()` is what the trigger calls. By default it delegates to `createPopupMenu()`, so a standalone area behaves as before. The cells override the new hook instead. `TextAreaCell` still passes null to the row. `TextAreaCell2` passes `super.createPopupMenu2()`, which still yields the edit popup. The null check before showing stays.

A test should pin down three things. Right-clicking a `TextAreaCell2` inside a row shows the row's entries built around the edit popup. Calling `createPopupMenu()` on a cell returns the plain edit popup without touching the parent. A plain `IFTextArea` is unchanged.